In SimpleNumberPicker's text watcher, the value parsed from the edit field is held in a variable called `count1`. The name says nothing about what it holds, and it reads as if it were one of several counters, which invites confusion with `currentCount`. Please rename it so the clamping logic reads clearly. The picker's behaviour must stay exactly the same.

When the edit field is not empty, the watcher parses its text with Integer.parseInt into `count1`. It logs the value and then checks it against `maxNum` and `minNum`. Below the minimum it clamps. At either bound it sets `currentCount` to that bound and enables or disables the decrease and increase buttons. Otherwise it stores the value and enables both buttons. The only thing wrong here is readability: `count1` sits next to `currentCount` and looks like a second counter, when it is really the raw number the user typed. I'm renaming it `inputNumber` at its declaration, in the log message argument, in each comparison, and in the final `currentCount.set` call.

This is a pure rename of a local variable. No comparison, bound, branch order or log text changes, so I'm not fixing anything else here. That includes the re-entrant setText pass and the parseInt throw on non-numeric text, both of which the comments already describe. Nothing outside this method refers to the local. There is no new behaviour to test, but existing picker tests should still pass unchanged.